The ad entry point in this channel SDK takes its arguments under misleading names. The scene key is called `location`, and the four integers are called `count`, `starty`, `endy` and `groundy`. In practice they are the game's cp_scene_id and the ad's x position, y position, width and height, and the code passes them on to the platform adapters as exactly that. Anyone reading or maintaining the ad flow has to reverse-engineer what each value means. The parameters should be named for what they carry, and behaviour and the public call signature should stay the same.

Today `showAd` receives a scene key and four ints and hands them to `playAdScene`. That method looks up the scene with `getSceneBeans().get(location)`, and a comment there already says the lookup uses the game's cp_scene_id. It then dispatches on the platform. `playKkkAd` passes all four ints to the adapter as `setPosX(count)`, `setPosY(starty)`, `setWidth(endy)` and `setHeight(groundy)`. The yomob and Toutiao paths pass only the first two ints, as `setPosX` and `setPosY`. The ysdk path passes neither, and its comment says "Count and start Y are not passed to this adapter".

So the meaning is fixed by how the values are used, but the names describe something else. The names `count`, `starty`, `endy` and `groundy` look like leftovers from a different layout concept. They make each setter call look like a bug ("why is `endy` a width?"). That is the whole problem: the values are correct and only the vocabulary is wrong.

I want to rename the parameters consistently through the call chain. In `showAd` and `playAdScene`, `location` becomes `cpSceneId`. The four ints become `x`, `y`, `width` and `height` in `showAd`, `playAdScene` and `playKkkAd`. The two-int helpers `playYomobAd` and `playToutiaoAd` get `x` and `y`, and `playYsdkAd` keeps its two-int signature under the new names. The fallback listener inside `showAd` calls `playAdScene` again when it advances `adIndex`, so that call has to use the new names too. The "ad does not exist" toast builds its text from the scene key, and it should reference `cpSceneId`. The ysdk comment should say "x and y" so it matches.

I am not changing argument order, types or arity. That keeps the `@Override` of `showAd` compatible with `ChannelApi`, and game code calling through the interface is unaffected. Java parameter names play no part in call binding. I could also rename the interface's declaration, or fold the four ints into a small rect object. The first is probably worth a look so the names agree across the interface, but it is not required here. The second would change the public signature for every channel, which goes beyond fixing names. Renaming the adapter setters is also out of scope, since `setPosX`, `setPosY`, `setWidth` and `setHeight` already use the right vocabulary.

Since this is a rename, the edge cases are the ones already present, and they should stay as they are. A null or empty `adConfigs` still shows the init-failure toast. A missing scene still shows the toast with the key and does not advance the fallback. A null yomob, Toutiao or ysdk adapter still reports `onAdFailure`, so the next platform is tried. Non-"1" scene types still load nothing on Toutiao and ysdk. I have to be careful that no argument gets swapped while renaming, especially y against width in the KKK path.

A test should pin the mapping. Calling `showAd` with distinct values for x, y, width and height should make the KKK adapter receive them in that order on `setPosX`, `setPosY`, `setWidth` and `setHeight`. The yomob and Toutiao adapters should receive x and y on their position setters. A scene-id miss should produce the toast containing the given id.